The listen tab of a scene's hub only proves that a song-player screen opens. It should actually play the scene's song once, show the server's captions, stop at the end and tell the child, and credit the listen step's growth. Coverage should check all of this.

Today hubListenTabOpensTheSongPlayer signs in, opens WatchTvActivity, switches to tab 1 and asserts only that PeSongPlayFragment is there with a view and a listview. That passes even if nothing plays, the captions never arrive, or the listen step is never credited. The player's observer interface is gaining prepared, update and end phases, with update always delivered on the main thread. That playback behaviour is what needs pinning down, and a layout check does not do it.

Rather than extend this speaking-screen test, I am dropping it along with its now-unused PeSongPlayFragment import. I am putting a fuller test next to the song tests, which already set up wifi and a bindable music service. The new test opens scene 3001 the way the level screen does and waits until the service and the fragment both report playing, with song s1. It expects four caption rows: the two server lines between two blank rows. It then fires the media player's completion and asserts three things: playback stopped, the "歌曲播放完毕" toast appeared, and the user's growcount rose.